The theme helper has drifted into several names for the same job. Resolving a view's default and custom theme values goes through resolveThemeAttrs, obtainThemeResIds or readThemeValues depending on the widget, and the apply calls mix "Theme" and "Style" names. Every themed Comment widget should call one consistently named set of helpers, so the widgets read alike and are easier to maintain.

CommentButton calls ThemeViewHelper.resolveThemeAttrs to fill a two-slot array and stores the slots under "default" and "custom". It then calls onSubmit with the current theme. When a nonzero color is picked it calls applyViewStyle and then applyTextStyle. Other widgets do the same lookup through obtainThemeResIds or readThemeValues. Their apply calls mix applyViewTheme and applyImageTheme with applyViewStyle. The behaviour is the same in each case; only the names drift. I'm settling on resolveViewTheme for the lookup and "<Target>Style" for the apply calls, so the text variant becomes applyTextViewStyle.

I'm not merging the widgets into a shared base class, because they extend different Android classes. The argument order, the two slots, the nonzero guard and the onSubmit call all stay unchanged. The helper's declarations need renaming and the old names dropping, so every caller moves at once. After that, a grep for the old names should come up empty. A test should check that a Comment widget still stores both theme values and applies the style when the theme changes.